The note page's auto-play animation does not restore its starting layout when it runs again. The two sliding note layouts can stay where the previous run left them, so a replay looks wrong. Each replay should begin from the same initial positions.

In NotePage, an AutoPlayPage, the animation method starts an AnimatorSet that plays the image fades and noteLayout together, then builds further sets such as fadeInWithDuration on noteIv01. Later in the sequence noteLayout05 and noteLayout06 are probably slid horizontally through translationX, and nothing puts them back before the next run. So on a replay, noteLayout05 may still be shifted and noteLayout06 may still be sitting on screen, and the slide starts from the wrong place or does not show.

I plan to reset both views right after accLayouts.start(): noteLayout05 to translationX 0, and noteLayout06 to getWidth(), which puts it off screen to the right. I use nineoldandroids' ViewHelper to stay consistent with the ObjectAnimator library already in the file, and it also works on older APIs. I still need to check that the later animators expect these exact start values. A test should run the page twice and confirm both layouts start from these positions each time.